In LevelTest, two comments are wordy and a bit unclear: the one describing what happens when blocks are hit from below, and the doc comment on the jump-under helper. They should read more tightly so the test's intent is quick to grasp. Test behaviour must not change.

LevelTest has an inline comment before the jump-under assertions, saying that from below the bonus in column 3 bounces once, brick b in column 6 bumps and brick B in column 10 breaks. The doc comment on jumpUnder talks about "the player's height 0.25 s after jumping under the column" and says it is 160 if a block stops it. Both are accurate. They are just wordier than they need to be, and "from below" at the start of a sentence reads awkwardly.

I'll reword both and keep every fact: the column numbers 3, 6 and 10, the 0.25 s timing and the 160 value that matches the assertEquals(160, jumpUnder(3), 2) check. I'll also keep "b" and "B" as written, since they probably match the tile letters in the level map. Only comments change, so no code or assertions move and nothing new needs testing. The existing test simply still has to pass.